The lineman inspection screen has several bugs that break real inspections.

- A decimal distance to the premises is not handled.
- A contracted load with a decimal part hides the distance rows.
- A whole-number load is never sent to the server.
- Picking several books shows the same error snackbar several times.
- Reopening the defaulter dialog wipes the previous selection, even if it is closed without confirming.
- The re-inspection flag uses the old dropdown value.
- Location updates keep arriving after the screen's view is gone.

Each of these needs fixing so that submitted inspection data is correct and the screen behaves predictably.

Several places in this fragment parse numbers too narrowly. The distance field is read with `toInt()` in two places: the zero check in the text listener and the submit path, which compares against 40 to force the network extension. A value like "20.5" makes `toInt()` throw instead of being compared. Switching both to `toDouble()` fixes this. "0.0" and "000" then still count as zero, and 40.5 now forces the extension while 40 still does not. I should check the field's input type, because an input like "." would still fail `toDouble()`.

The contracted load check that decides whether to show the distance rows uses `toString().toInt()` on the whole value. A load like "20.5" falls into the empty catch and the rows stay hidden. The load parsing further down already takes the part before the decimal point. I'll do the same here with `split(".")[0]`, so "20.5" counts as 20. The empty catch stays as the fallback for anything that still fails.

The consumer map only sets `contractedLoad` when the string contains a dot. A plain "12" therefore never reaches the server. That case needs an else branch that sends the value unchanged.

For the group error message, each group request registers a fresh lambda on `errorMessage`. With several books picked, one error fires one snackbar per registered observer. I'll hoist the lambda into a single `Observer<String?>` property, then call `removeObserver` followed by `observe(viewLifecycleOwner, ...)`.

Removing first matters for two reasons. It stops the same observer stacking up. It also avoids LiveData rejecting an observer that is already attached to a different owner, which can happen after the view is recreated.

The location LiveData is observed with the activity as owner, so it outlives the fragment's view. `viewLifecycleOwner` is the right owner: updates stop with the view and restart with the next one.

In the defaulter dialog, `arrayList?.clear()` runs as soon as the dialog opens, and every adapter callback writes straight into `arrayList`. Closing the dialog without OK therefore loses the previous selection, while the table still shows it. I'll keep the in-dialog selection in a local `picked` variable and assign it to `arrayList` only in the OK handler. OK with no pick still sets `arrayList` to null and hides the table, as the existing comments describe. Closing without OK now leaves both the list and the table as they were.

In the submit builder, `reInspectionRequired()` runs after `reInspectionDefectStatus` is computed. The flag therefore uses the previous dropdown value, while the "reinspection" key uses the new one. Moving the call above the flag computation makes both agree. I need to confirm that `reInspectionRequired()` has no side effect that depends on running later. The defect text handling just above it looks independent.

Tests should pin down the following:
- The distance check: "0.0" is rejected, 40 does not force the extension, and 40.5 does.
- A contracted load of "20.5" shows the distance rows, and one above 25 hides them.
- `contractedLoad` is sent as "12" for input "12" and as "12" for "12.75".
- Two group requests followed by one error produce a single snackbar.
- Opening the defaulter dialog and closing it without OK keeps the table and the list.
- The re-inspection flag reflects the dropdown value chosen just before submitting.
- No location update reaches the fragment after its view is destroyed.